The directory-object wrapper no longer builds against the current volume space-info class. Its block, directory-entry, maximum-available and current-use figures now come back as a wider numeric type, probably long, while the wrapper still stores them in int fields. The wrapper should build again and keep giving the same int figures to the code that reads it, without changing what that code sees.

The constructor block copies every figure from `spaceInfo` straight into the wrapper's own fields inside a try that catches Exception. Eight of those getters now return something wider than the int fields they feed: total, available, purgeable and not-yet-purgeable blocks, total and available directory entries, max available, and current use. Java will not narrow those implicitly, so these assignments no longer compile. `getReserved()`, `getSectorsPerBlock()`, `getVolName()` and `getCompareString()` still match their fields, so I leave them alone. The try/catch and the comment about `nonPurgeableBlocks` holding the not-yet-purgeable count also stay as they are.

The code points to two fixes. I could widen the wrapper's fields to long, but that spreads into its accessors and into whatever display code reads them, which is more churn than I want here. So I cast each of the eight values to int at the point of assignment and keep the wrapper's shape unchanged. The cost is that a count above Integer.MAX_VALUE would silently wrap, even to a negative number. That is probably out of reach for these volumes, but it is worth a note, and widening later remains an option. A test should build the wrapper from a space-info object with known ordinary values and check that each int field matches its source, including `nonPurgeableBlocks` taking the not-yet-purgeable count.